For an owner on the free plan, the statistics for a single day go wrong once that day's trips finish downloading. The hourly mileage line and hourly fuel bars are meant to replace the overview and fuel charts. Instead, the limited layout has an extra member tip near the top, so the hourly charts land one row too high. The tip is replaced and the trip-time pie chart is overwritten. Free owners should see the same correct set of day charts that members see, with the tip and trip-time chart still in their places.

When the day's trips come back, HelpToursStat's search callback checks that listChart is not empty. If so, it puts a LineChartItem built from dayGeneralLineData into slot 1 and a BarChartItem built from dayLinefulBarData into slot 3, then notifies the adapter. The line is built first on purpose: getDaygeneralStatistics refills mMileages, and getDayLinefulStatistics divides by it. Slots 1 and 3 are hard-coded, and that only matches the unlimited layout. When mStat.isLimit is set, a member tip comes before the overview. Everything then sits one slot lower. The overview is probably at 2 and fuel at 4, and the chart at 3 is probably the trip-time chart. The callback therefore clobbers the tip and the trip-time chart, and the real overview and fuel slots keep their period charts.

The fix is to base the offset on isLimit: start at 2 when limited and 1 otherwise, and put the bars two below that start. One alternative is to search listChart for the item types to replace. That is fragile, because the overview and fuel slots may not have unique types, and the trip-time chart sits between them. An explicit offset keeps the existing "two below" relationship and stays close to how the layout is already described. I'll update the comment to say the shown overview slot can be 1 or 2 and that fuel is two below it. The build-line-first ordering stays as it is. The empty-list guard also stays, so nothing is replaced before buildData has run.

One thing still needs a check: where the limited layout is built, to confirm the tip goes in exactly one extra slot and the set of charts after it is otherwise the same. If limits can insert more than one extra row, a single bump of one would not be enough.

The test should use a free owner by signing up and not upgrading. It places one trip a week back at noon, opens the tour screen, chooses the day period through the popup twice, and picks that date. For the date picker I'll add a small pick helper: it clicks tv_tours_date_span and feeds a RESULT_OK intent carrying picked_time back to the screen. The test then waits for fragment 7's stats and for the adapter to reach nine items. Next it invokes MySearchCallback.OnSearchFinished(0) directly, idles, and asserts that the item at position 3 is still ChartItem.TYPE_PIECHART. That pins down that the trip-time chart survives the hourly redraw.